In the result window, the column of selectors on the left is often too narrow to show its contents. The selectors are rebuilt whenever the chart type changes, and a per-type series option panel can appear in that column. Both can be wider than the space the horizontal split gives the column, so labels and controls get clipped or hidden behind the vertical scroll bar. The user then has to drag the divider by hand. The column should widen on its own to show its contents in full, scroll bar included, and it should never shrink a column the user has already widened.

Today the constructor builds the horizontal split as a local variable. It holds a scroll pane around the left panel and the vertical split of charts and table, and it gets added to the content pane. After that, nothing keeps a reference to it. When updateSelectors rebuilds the selector panel, it only revalidates and repaints. When a chart is drawn, the series option panel for that type is created or refreshed with setSeries. Neither path touches the divider, so the column stays at whatever width the split first chose, even when its contents grow.

I'll keep the split in a field and add one small helper that both places call: at the end of updateSelectors, and right after setSeries in the chart path. The helper takes the left scroll pane's preferred width and adds the preferred width of its vertical scroll bar. If the current divider location is less than that, it moves the divider out. It only ever widens. That way a user who dragged the column wider keeps that width, and a later smaller selector set does not make the layout jump back and forth. Putting the full width into the left panel's own preferred size would not help, because the split pane reads that only once when it is first laid out. Moving the divider explicitly is the dependable way to do it.

Edge cases: the first call happens inside the constructor, through updateSelectors, so the field has to be assigned before that call, and it is. Adding the scroll bar width every time is deliberate, since the bar may show up later as the content grows. A test is awkward headless. If one is written, it should check that the divider never moves left and that after updateSelectors it is at least the pane's preferred width plus the scroll bar width.